The practice screen's view model still exposes its state (loading flag, mode labels, min/max bounds, totals, results, "can start" and "result ready" flags) through the project's own observable field wrapper, and runs its null checks through a local assertions helper. The rest of the app's view models are moving to standard lifecycle-aware LiveData and the usual Kotlin runtime null checks. This one should too, so screens can observe it the same way and the old helpers can be dropped. Behaviour must not change: same initial values, same query triggers, same bound-correction rules.

The view model currently declares twelve public fields typed as the in-package ObservableField, each built with an initial value in the constructor, plus matching getters. The code already drives them through a LiveData-shaped surface: observeForever on the loading field, observe with a LifecycleOwner in observeFields, and getValue/setValue throughout the query and correction logic. Null checks go through Assertions.checkNotNull and checkNotNullExpressionValue, and the info dialog is reached via TipOverlay2.getInstance2().

The need is consistency, not a functional bug. Sibling view models (question, favorites, the translate screen's activity) are being switched to androidx MutableLiveData and kotlin.jvm.internal.Intrinsics in the same sweep, and anything still typed as the old wrapper keeps that wrapper and the assertions helper alive. The getters are public, so their return types are part of what callers see. Anything calling getLoading, getMaxValue and the rest, such as fragments or binding layouts, probably needs a look to make sure it expects MutableLiveData.

I'm swapping the field and getter types directly to MutableLiveData rather than adding an adapter, or exposing read-only LiveData with private mutable backing fields. An adapter would just keep the old type around. A read-only split would break every outside setValue on these fields, and observeFields and the query code write to them freely. Because the method names used here already match MutableLiveData, the logic bodies stay as they are. Only declarations, constructors, imports, the checker class and the TipOverlay2 accessor change. The Assertions-to-Intrinsics change is a plain rename of the checker with the same arguments. TipOverlay2's accessor becomes getInstance(), and I need to confirm that method exists with the same return type so the setListener5/showMessageFlagged chain still resolves.

The edge cases are about timing. A MutableLiveData built with an initial value delivers that value to an observer as soon as it is attached. The constructor's observeForever on loading therefore fires once with FALSE, and the callback only acts on true, so no query runs at construction. In observeFields, the observer on maxValue sets loading to TRUE whenever it fires, so attaching it probably kicks off an initial query once the owner is active. I should check that this matches what the screen expects. setValue must run on the main thread. The result handler that calls results.setValue, and the CUSTOM branch that resets maxValue, need to be checked to confirm they run there and not on an Rx worker thread. If they don't, they need postValue or an observeOn. The self-observing observeForever on loading has no removal, so the view model holds that observer for its whole life.

Beyond this class, the old wrapper's import and the Assertions import go away wherever these getters are consumed. The lifecycle and Kotlin runtime dependencies must already be on the classpath, which the neighbouring view models suggest they are.

Tests should pin down the following. Initial values come from RandomFragment's stored names (mode, accuracy, range, bounds), with total and selectedCount at zero and the booleans false. Setting loading to false starts no query, while setting it to true does. In CUSTOM mode, a min above the max yields an empty list and copies min into maxValue. The minValue observer raises maxValue when the lower percentage exceeds the upper one. The MUST_MASTER, ABOVE, BELOW and BETWEEN branches still call the same StatisticUtils queries with the same bounds.